The chat room screen is missing much of what a room needs. It has no tabs built from the room's data, and it does not track whether the user has actually entered the room, so a failed entry cannot be retried. Barrages, comments, milestones and rated barrages are not wired into the room either. When the screen goes into or out of picture-in-picture, its parts are not told, so they cannot adapt. The room should load its data when it opens, show its tabs and entry state, and let every part react to picture-in-picture changes as it already does to rotation.

Today `ChatRoomActivity` keeps a private `roomSlices` list of dark mode, lock, banner and the other existing slices. On create it builds the room info and fetches the `ChatRoomViewModel`. For each slice it sets `roomInfo`, `promoteModel` and `stateModel`, then calls `addSlice`. `onConfigurationChanged` forwards only the landscape flag through `onRotationChanged`. The activity never hands the room to the view model and never asks it to load. Picture-in-picture changes stop at the activity.

I plan to put the new room slices at the front of the list: room state, tabs, milestones, barrage, comments and rated barrage. The tab slice has to tell every room slice when a tab's page is created and when a tab is selected. It does that by walking `activity.roomSlices`, so the list can no longer be private.

A simpler option would be a separate registry or event bus, but the list already is the registry and the tab slice already holds the activity. I also set `model.room` before the slices are added, and call `model.reload()` only after the loop. The room-state and tab slices observe `chatRoomEvent` from their `onCreate`. If the data arrived before they were registered, the room would stay at "entering" and the tabs would stay empty, unless LiveData replays the value; that replay still needs a check. Loading last keeps the order clear.

The base slice needs `onPictureInPictureModeChanged`, `onTabCreated` and `onTabSelected` hooks with no-op defaults. That way the existing slices compile unchanged, and the activity can forward the picture-in-picture flag just like rotation.

There are a few edge cases:
- A reply with no `rsp` must move the room state to failed (3). A retry must move it to entering again (1).
- If the tab list is empty or has no default tab, the first tab should be selected.
- Rotation forwarding stays as it is.

Tests should check that reload runs once, after every slice is attached. They should check that a failed load shows the failed state. They should check that the default tab is selected and every slice hears about it. Finally, every slice should receive the picture-in-picture flag, both entering and leaving.